In getGlobalSecInfoPrivileged(), the local that holds the security object's "enabled" attribute is named securityObj. That is confusing next to the ObjectName securityObject it is read from, and it does not match its own finest-level log label, "adminSecObject=". Give the variable a name that says it is the admin-security flag. Logging and the returned "GlobalSecurity" attribute must behave exactly as before.

Right now the method reads three attributes from securityObject: "activeUserRegistry", "enabled" and "appEnabled". The "enabled" value is a Boolean called securityObj. The name differs from the ObjectName securityObject by only a few letters, so a reader can easily mix up the MBean reference with the flag read from it. The log line already calls the value "adminSecObject", and the sibling flag is appSecObj, so the code itself suggests the name adminSecObj.

I will rename the local and update its two uses: the logFinest concatenation and the toString() that fills the "GlobalSecurity" Attribute. Renaming the log label to match securityObj would make things worse, and renaming securityObject has a wider reach for no gain. Behaviour does not change. If "enabled" comes back null, toString() still throws a NullPointerException as it does today, and I leave that alone because it is outside this cleanup. No other file depends on a method-local name. A test should check that the returned list still holds "GlobalSecurity" with the string form of the "enabled" attribute, next to "SelectedRegistry" and "ServerSecurity".